On the SMS speak settings screen, the permission flow stalls. The screen asks for its first permission, but answering that prompt leads nowhere. Granting it does not bring up the next missing permission, so the user has to leave and come back to finish setup. Refusing it gives no explanation and no way to try again. Granting should move straight on to the next permission the screen still needs. A refusal, or a cancelled prompt, should show the usual "App needs to access Permissions." dialog, and accepting that dialog should ask for the same permission again. Without this, SMS announcing can silently stay off.

SmsSpeakSettings starts its permission chain from mypermissions(), which asks for whatever is missing. From the request codes the screen uses, 100 is contacts, 200 is SMS and 250 is phone state. The activity never handles the result of those requests, so after the first prompt nothing follows. The contactPermissionPending, smsPermissionPending and phonePermissionPending flags and showPermissionDialog() already exist, which suggests the retry dialog was meant to be driven from a result callback that was never written.

I plan to override onRequestPermissionsResult with one branch per code. A grant calls mypermissions() again, because it already knows how to find the next missing permission, so I don't need to hard-code an order. A denial sets only the matching pending flag, clears the other two and shows the dialog. The dialog's positive button then probably re-requests based on those flags. I'll check that showPermissionDialog really reads them that way. I check grantResults.length before reading the first entry, because a cancelled request can return an empty array, and I treat that as a denial. Each request carries a single permission, so looking at the first entry is enough. Unknown codes fall through and do nothing.

The test should open the screen from home through btnSmsSpeak and assert that the first request uses code 200. It then grants RECEIVE_SMS and feeds that result back, and asserts that a new request with code 100 follows. Next it denies that contacts request and checks the latest alert's message text. It clicks the positive button and idles the main looper. Finally it asserts that a different request object with code 100 was issued, using assertNotSame, so an old request can't pass for a retry.